The friends screen with followings and followers lists breaks because both lists try to use the same "load more" footer view. A view can belong to only one parent, so showing both lists (or switching between them) can crash or leave the footer missing from one list. Each list needs its own working load-more footer.

In setupAdapters I inflate pn_load_more_friend_cell once and pass that single View into both LazyAdapter instances, one for mFollowingsSource and one for mFollowersSource. The comment even says the cell is shared on purpose. But an Android View can have only one parent. Once one list attaches the footer, the other list can't attach it too. That probably throws an IllegalStateException about the child already having a parent, or it pulls the footer out of the first list. So sharing the view is the bug.

The fix is to inflate the layout twice and give each adapter its own view. I'll also update the comment to say why. Another option is to have LazyAdapter inflate its own footer, but that means changing its constructor and its callers. Here, two inflates is the smallest correct change. The retained sources from getLastNonConfigurationInstance stay as they are. The adapters are already rebuilt on every create, so fresh cells per create match that. The listener setup is unchanged. A test should show both lists at once and switch between them. It should check that each list's load-more footer appears and works, and that nothing crashes, including after a configuration change.